The generated-style view binding classes, the activity_main binding among them, find their child views through a small in-house helper, util.ViewLookup. Other bindings call it under a different method name (findChildById rather than findChildViewById), so the classes are inconsistent and tied to project-specific code. I want every binding to use the standard AndroidX view-binding child lookup. Inflation, attaching to the parent and the missing-view checks should behave as they do today, so the bindings match what the view-binding library expects and no longer depend on the custom helper.

Right now the activity_main binding inflates R.layout.activity_main with attachToParent false and adds the root to the parent itself when the flag is set. In bind it looks up blurView, bottomNavView and navHostFragment with ViewLookup.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. It casts the root to ConstraintLayout directly. The other bindings follow the same pattern but call ViewLookup.findChildById. That split is the real problem: two spellings of one helper, neither part of the view-binding library.

I'll switch each lookup to ViewBindings.findChildViewById. Its parameters come in the opposite order, (rootView, id) instead of (id, rootView). Since one is a View and the other an int, a mistake there fails to compile rather than passing silently. Adapting ViewLookup to match would keep the project-local dependency, so I'd rather drop it. R.id constants stay as they are, and the missingId flow with its null checks is untouched. The layout constant will be referenced through an imported R$layout class next to R. That is an unusual form, so I still need to confirm it resolves in this build. The same edit has to go into ItemTagsBinding, LayoutAppDetailDirectoryBinding, FragmentAppPermissionsBinding, LayoutOverviewToolBarBinding and any remaining bindings that import util.ViewLookup.

A test should inflate each layout and check that every exposed field is non-null. It should also check that attachToParent true adds the root to the given parent. Finally, it should bind a layout that lacks one required id, including ids with no kept field such as statusView or permissionsTitleText, and assert that bind fails. The failure handling after missingId probably reports the missing resource name, and that is worth pinning down too.